The post-upload result handling in ApplyResultTimer has a stray statement in each success/refresh branch. It reads the current photo's snap name and throws the result away. The same kind of dead read shows up in the upload observer and in the broadcast action setup. These no-op calls clutter the code and suggest the value matters when it doesn't. They should go, with behaviour left as it is.

In three branches of the timer's finish handling, the code does the same thing: it sends the broadcast, then calls activity.photoBeanList.get(activity.position).getPhotoSnapName() without keeping the result, then reads getPhotoState() and getSnapType() from the same element to call initButtonState. The snap-name call does nothing useful. Dropping it leaves the button refresh as it is. One of these branches is the one guarded by the photoBeanList.size() > activity.position check. There the call sits inside the guard, so removing it does not change the bounds behaviour. The get() that follows still runs only when the index is valid. Probably getPhotoSnapName is a plain getter, but I want to confirm it has no side effects before deleting it.

The same pattern exists in SnapUploadObserver, and the static block of BroadcastActions has two bare getPackageName() calls, so I'll clean those in the same pass to keep the files consistent. I'm removing the calls rather than storing the name in a local, because nothing reads it. A test should check that each result code still sends the same broadcast extras and refreshes the button from the photo at position. A short list should still skip the refresh.